The applicant stage/status filter screen can break when it is opened without a previous status selection, because the selected-status collections come back empty of any value. Resetting the filter also keeps the previously chosen stage. Opening and resetting should both leave the filter in a clean, usable state.

Right now, when the activity reads its extras, selectedStatusIds and selectedStatusList are read straight from getSerializableExtra. If the caller never put those extras in, both fields end up null. Later code that adds to or checks these lists would then probably throw or act oddly. The surrounding try/catch only catches the failure and does not recover a sensible state. I'll default each one to an empty ArrayList right after reading it. That way a missing extra means "nothing selected", and the callers don't have to change. I'm not putting null checks at every place the lists are used, because then every future use would need the same guard.

The reset path already sets type to 3 and clears both lists, but it keeps stageId. The reset then only looks like a full reset, and a stale stage filter can still come through. The extras reading already treats a stageId of 0 as "no stage is preselected", so reset should also set stageId to 0.

A test should open the screen with no status extras and check that the lists are empty and not null. It should also select a stage, reset, and check that stageId is 0 and type is 3.